When several playlists are selected in the playlist list and "add to playlist" is chosen, the songs collected for that action come from their own hand-written gathering code. It does not match how the other multi-select actions collect songs. In it, the recently played entry pulls the top tracks instead of its own songs. The add-to-playlist action should gather its song ids the same way as the adapter's other selection actions, so that every action sees the same songs for the same selection. Smart playlists and regular playlists should both contribute the right songs.

Right now the popup_song_addto_playlist case walks selectedItemIdList itself. For each selected row it checks the row's id against 100, 200 and 300. Ordinary playlists go through PlaylistSongLoader with the matching entry from playlistIDs. Id 100 uses LastAddedLoader. Ids 200 and 300 both call SongLoader.getSongsForCursor(TopTracksLoader.getCursor()). The results go into a List<Long>, which is then copied by hand into a long[] for AddPlaylistDialog.newInstance. The 300 branch is a copy-paste slip: its variable is named recentsongs, but it reads top tracks. The deeper cause is that this block repeats selection-to-songs logic that probably already exists in the adapter for the other actions.

I'll replace the whole block with a call to getSelectedSongIds() and pass its array straight to AddPlaylistDialog. The showing of the dialog with the "ADD_PLAYLIST" tag and the actionMode.finish() call that follow stay exactly as they are. Fixing only the 300 branch in place would keep two copies of the same mapping that can drift apart again. One shared helper means every action agrees on what a selection contains. I still need to read getSelectedSongIds to confirm three things: it uses the same index scheme through selectedItemIdList and playlistIDs, it handles 100/200/300 correctly, and it loads recently played songs for 300 rather than repeating the top-tracks mistake. If it doesn't, that is where the fix belongs. The ArrayList and loader imports may become unused here if no other code in the file uses them.

A test should cover a mixed selection: one regular playlist plus the last-added, top-tracks and recently-played entries. It should check that the ids handed to the dialog are exactly the union of each source's songs, in selection order, with recently played contributing its own tracks. An empty playlist should add nothing.